The generated attribute classes (NodeAttributes and its subclasses such as ObjectAttributes, ViewAttributes and DataTypeAttributes) each call the shared value helpers by different names for the same job: deep-copying a field, comparing two fields, hashing a set of fields, and getting the expanded form of a node identifier. NodeAttributes uses yet another naming from its subclasses. This makes the classes hard to read together and easy to get out of step. All of them should use one consistent set of helpers, with copy, builder, equality and hashing behaviour unchanged, so the family reads and behaves uniformly.

Today NodeAttributes builds its copy in copy() by taking super.copy() and replacing each of its five fields (specifiedAttributes, displayName, description, writeMask, userWriteMask) with ValueUtils.deepCopy. toBuilder does the same through the getters. equals, in both the class and its Builder, compares those five values with ValueUtils.valueEquals after an exact getClass() check, and hashCode hashes them with ValueUtils.hashCodeOf. The subclasses do the same work with other names. ObjectAttributes and ViewAttributes use copyValue, DataTypeAttributes uses copy, ViewAttributes compares with areEqual, and the deprecated encoding-id constants use asExpandedNodeId in one class and expanded in another.

The cause is that each class names its helper calls its own way, so one conceptual operation has several spellings. Probably some of those names are aliases and some have drifted. I have not confirmed which ones ValueUtils still provides, and I need to check that before removing anything. Whatever the reason, a reader moving from NodeAttributes to ObjectAttributes cannot tell whether deepCopy and copyValue behave the same. A subclass copy or equals that builds on the base class depends on the two agreeing.

I'm settling every class on one vocabulary: cloneValue for copying a field, valuesEqual for comparison, hash for the combined hash code, and getExpandedNodeId for the identifier constants. One option is to keep NodeAttributes on deepCopy, valueEquals and hashCodeOf and make the subclasses follow it. Another is to leave each class alone and add forwarding aliases. Both keep several names alive for one behaviour, and the aliases would outlive this cleanup. A single name per operation, used the same way in the base class and every subclass, is the point of the change. So NodeAttributes moves too, rather than acting as the reference.

The structure stays as it is. copy() still starts from super.copy(), toBuilder still copies through the getters, both equals methods keep the getClass() check and the same five comparisons in the same order, and both hashCode methods hash the same five getters in the same order. The comment above hashCode asks that equals and hashCode change together, and they do. What I need to look at is whether cloneValue, valuesEqual and hash match the old helpers on nulls, on arrays, and on immutable values such as localized text or unsigned integers. If valuesEqual treated null or array contents differently from valueEquals, equality would change quietly.

Other things need care beyond this class. The subclasses change in step, as do the remaining attribute classes in the family that I'm not touching here. Some comments still name the old helpers, such as "goes through ValueUtils.copyValue" in ObjectAttributes and "ValueUtils.copy" in DataTypeAttributes, and they need rewording so they don't point at a name the code no longer uses. I should also search for any other callers of the old names before deciding whether they can be retired.

Tests should pin down these points:
- A copy and a toBuilder().build() result equal the original and share a hash code.
- Changing a mutable field on the copy or on the builder leaves the original unchanged.
- Two instances that differ in any one of the five fields are not equal.
- A subclass instance never equals a plain NodeAttributes with the same five values.
- Equal Builders hash alike.
- Null fields compare equal to null and don't throw in copy, equals or hashCode.